The photo editor's shared view helpers and the preview adapter's click-listener field are being renamed. SpellPipActivity still uses the old names, so it no longer compiles. It needs updating to the current names with no change in behaviour, so that the app builds again.

SpellPipActivity computes canvasHeight as the screen height minus a dp offset. It converts that offset by calling ViewUtils.dipToPx, and it installs its preview click handler through previewAdapter.onPreviewClickListener. The helper class now exposes dpToPx(Context, float) instead. That method scales by display density and rounds by adding 0.5f, which is probably what the old helper did. The sibling SpellCrsActivity is also moving to the renamed helpers, so this activity has to follow to keep the build green.

I'll point both call sites at the new names: dpToPx for the canvas height and the adapter's listener field for the click handler. The anonymous OnPreviewClickListener body stays untouched. I still need to confirm that CrsPreAdapter's field is really named listener and that no other caller in this file uses the old names. A check worth having is that canvasHeight still comes out the same for a given density and offset.